Each internet command send, including the fallback retry to the backup server, builds a brand-new Volley request queue. Repeated sends pile up queues and their threads across activities. All network requests should go through one shared, app-wide queue instead.

Right now sendViaInternetRequest calls Volley.newRequestQueue(this) on every send, and it gets called again when the main server fails and we retry the fallback. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Every activity that sends commands probably leaks a queue per tap. It is not bound to the Activity context, though, since Volley only uses that context to find its cache directory. The same pattern shows up in the speaker, voice, tracking, camera, settings and support screens.

I want a small VolleyQueue holder with a static get(Context) that lazily builds one queue from the application context and returns it from then on. Every call site then changes from Volley.newRequestQueue(this) to VolleyQueue.get(this), and the unused Volley import goes. Lazy creation has to be thread-safe. A test should check that repeated get calls, including one made during a fallback, return the same instance.